In the open-orders list adapter, the row button fields and click handlers are named for the opposite of what they do. The handler called "detail" cancels the order, and the one called "close" opens the order's details. Anyone reading or extending this code can easily wire the wrong action. The names should match the real actions, edit and cancel, while what users see and get when they tap each button stays exactly the same.

Right now the view holder has two public TextView fields. `closeButton` is bound to `ResourceIds.btn_close` and `detailButton` to `ResourceIds.btn_detail`. On every bind, `detailButton` gets a listener that calls `onDetailClick`, which calls `cancelOrder(order)`. `closeButton` gets a listener that calls `onCloseClick`, which calls `showDetail(order)`. So the names say the reverse of the behavior. That is the whole problem: the code behaves correctly, but it invites someone to "fix" it the wrong way.

I want to rename the Java side only. The btn_close view becomes `editButton` with `onEditClick`, and the btn_detail view becomes `cancelButton` with `onCancelClick`. I leave the resource IDs alone because the layout and possibly other code use them, and renaming them would reach beyond this file. I also don't swap the listeners or the method bodies, since that would change which on-screen button cancels an order. The per-bind reassignment of listeners stays, so a reused holder still acts on its current order.

The fields and the handler methods are public (the handlers are final), so other code could reference them by the old names. I still need to search the project for `closeButton`, `detailButton`, `onDetailClick` and `onCloseClick`. A test should confirm that tapping the btn_detail view still triggers `cancelOrder` and tapping btn_close still triggers `showDetail`, both for the order bound most recently.